On the sleep month tab, Japanese users see the month label in the bottom text view in the generic format: the default locale's month abbreviation plus the year. Japanese readers expect the year and month written as "2016年2月". The sleep month view should show that for Japanese, and its calories month counterpart should match.

Right now the label code reads `conf.locale.getLanguage()` and branches. For "en" it forces an English `MMM` abbreviation with the year. For "zh" it builds the full range from the first day to `getActualMaximum(Calendar.DAY_OF_MONTH)` using 年/月/日. Every other language, Japanese included, falls through to the default-locale `MMM` form. I'll add a "ja" branch before the final else. It uses an unpadded "M" month and "yyyy" year and prints y+"年"+s+"月 " with a trailing space, as the other branches do. I'll update the comment too.

I could reuse the "zh" branch, but that shows a day range with zero-padded months. A plain year and month reads more naturally and is what's asked for. The calories month fragment has the same branching and needs the same "ja" branch. The other month tabs probably branch the same way and are worth checking.

A test should set the locale to Japanese and check that February 2016 renders "2016年2月 " (no padding) and December renders "12月". It should also confirm that the en and zh output is unchanged.